In PChartFragment, the TextView that shows the points value is held in a variable named textPercentage, even though it is bound to R.id.textPoints and shows a whole-number points count. The misleading name makes the chart code harder to read and maintain, so the variable should be named for what it holds.

In PChartFragment the view looked up by R.id.textPoints is stored in a local called textPercentage in two places. One is where the series is built and a progress listener writes the points value with the "%.0f" format. The other is the method that gathers the linked views (textRemaining, layoutActivities) into the linkedViews array. Nothing in either place deals with a percentage. The name was probably carried over from a percentage chart, and it misleads anyone reading the code.

I'll rename both locals to textPoints to match the view id. Both are local to their own methods, so there is no field or outside caller to update, and runtime behaviour stays the same: the same lookups, the null check, the setText(""), the listener and the array contents. I'm doing similar naming cleanups alongside this in PCalcFragment, PrivilegeDetail and PromotionFragment. No new test is needed. It is enough that the project compiles and the points text still updates.